PatchTransform, like many one-argument callbacks in the app, implements a project-local single-method interface, e6.c_2 with method g, rather than Kotlin's standard one-argument function type. That makes it awkward to pass to and call from Kotlin-typed code. It should be an ordinary Kotlin one-argument function, with unchanged behaviour.

PatchTransform takes a Patch and returns a copy with one field set from a float value. Switches turn on from 0.5, the grand's octave is rounded to an integer, and FIELD_BITS gives the copy-mask bit for each ControlParam ordinal. It implements e6.c_2 and does its work in g. That interface seems to mean the same thing as Kotlin's Function1, but code that expects a standard function type can't take it without an adapter. I want to replace it with kotlin.jvm.functions.Function1, renaming g to invoke. The body stays the same. I could write an adapter around each instance instead, but that adds a layer for every callback, while a rename keeps one type throughout.

This has to move together with every other implementer and every caller. The sequence class, for example, takes Function1 and Function2 in place of e6.c_2 and e6.e_2, and forwarding lambdas call invoke instead of g. Any remaining callers of g on PatchTransform still need checking. A test should confirm that invoke produces exactly the same Patch as g did, including the 0.5 switch threshold and the rounding of the octave.